Across the injector singleton boilerplate and the photo cache, `getInstance(SingletonScope.class)` results and cache lookups are wrapped in explicit casts that the generic signatures already make redundant. That adds noise and lint warnings. We want these casts gone without changing behavior.

In `ConsumptionPhotoCache`, `getPhoto` casts the result of `this.cache.get(Long.valueOf(photoId))` to `ConsumptionPhoto`. The singleton-creation block does `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. The same pattern appears in many other classes, for example `AlbumsEventBus`, `FeedEventBus`, `MediaVisitorFactory` and `StoryFooterViewFactory`. Some use `injector` and some `injectorLike`, but the shape is the same. If `getInstance` is generic on its class argument, it already returns `SingletonScope`, so the cast does nothing. Dropping `getPhoto`'s cast only compiles if the cache field is declared with `ConsumptionPhoto` as its value type, which I still need to confirm.

I'm removing the casts rather than adding suppression annotations, because suppressing would keep dead syntax. I change every call site the same way so the boilerplate stays uniform. Nothing else changes: the scope enter/restore ordering, the finally blocks, and `getPhoto` still returning null on a miss. Compilation is the main check. An existing cache test should keep passing, asserting that hits return the stored photo and that misses return null.